Cash receipt and purchase invoice CSV exports break whenever a text value has a comma in it. A product group name like "Wine, Beer" spills into an extra column, so every later column shifts and the import into Sage misreads net, tax code and tax. Such values need to come through as a single properly quoted field, while ordinary values keep their current output.

The cash receipt line is built by joining prefix, bank code, nominal code, cost centre, sales date, an empty column, the site prefix plus product group name, the net amount, the tax code and the tax. Each text value is pasted in raw. A comma inside any of them, most likely in the free-text product group name, adds a column. The purchase invoice line has the same problem: it appends the site prefix, a space and the product group name straight into the builder. I'll add one package-level static helper, csvField, on CashReceipt and use it from both classes. It quotes only when the value contains a comma, which keeps existing files byte-for-byte unchanged for normal data. Quoting every field would change output that downstream imports already accept.

Inside a quoted field, double quotes get doubled. String.valueOf keeps null printing as "null", as it did before. I'm leaving the two BigDecimal amounts alone because plain numbers never contain commas. Quotes or newlines in values without a comma stay unquoted, so newlines still need a look. Tests should check that a name with a comma comes out as one quoted field, that an embedded quote is doubled, and that plain and null values are unchanged.